The prompt screen composables (PromptComponents, covering the pager, ActionButtons, ImagePreview and IconButtonRow) are written against opaque internal pieces. They cast to a concrete composer class and compare remembered slots to a private "empty" sentinel. They also emit layout nodes through setters named with unclear single-letter classes such as `a$c` and `d$a`. This is hard to read, fragile against library updates and out of step with the other screens. I want these functions to use the public Compose runtime and UI API names. They must keep emitting the same nodes in the same order and keep the same remember behaviour.

Today each composable in this file casts its `Composer` parameter to `ComposerImpl` before making any call on it. Every remembered value is cached by reading `composerImpl.R()` and comparing it to `ComposerDefaults.EMPTY`, then storing the new value with `q0`. Layout nodes are emitted by materializing the modifier through `ComposeUtils.materialize` and taking a factory typed as `d$a` from `androidx.compose.ui.node.a.b_4`. The measure policy, composition locals, key hash, update hook and modifier are then applied through fields `f_2`, `e_3`, `g`, `h` and `d_3` of that same class, typed `a$c`, `a$e`, `a$b`, `a$a` and `a$d`. What those names mean is unclear from the code, and only the comments tell the reader what the setters do.

The need is readability and alignment. The sibling screens (ComposeSections2, PaletteUi, ComposeScreens) are moving to the public vocabulary: `Composer` instead of `ComposerImpl`, `Composer.Companion.getEmpty()` as the sentinel, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor and setters. Leaving this file on the old names would make it the odd one out. It would also keep six imports of classes nobody can identify.

My plan is a name-for-name swap, not a restructure. `getConstructor()` stands in for the factory, `getSetMeasurePolicy()` for `f_2`, `getSetResolvedCompositionLocals()` for `e_3`, `getSetCompositeKeyHash()` for `g`, `getApplyOnDeactivatedNodeAssertion()` for `h`, and `getSetModifier()` for `d_3`. The hook call moves from `NodeUpdater.update` to `NodeUpdater.reconcile`. The local variables become `Function0`, `Function1` and `Function2`, and I will keep the existing names like `f_2` and `h1`. The comments describe the sequence and should stay true, and since the order of the `NodeUpdater` calls does not change, they do. I could rewrite everything on top of the high-level layout helpers instead. But the comments here depend on exact group structure and `$changed` bit positions, and a rewrite would change slot layout for no gain.

The risk is what the new static type exposes. The code still calls `h0`, `R`, `q0`, `n`, `e`, `a`, `r`, `j0`, `t0`, `q` and reads `b_4`, `U` and `T` on `composerImpl`. Once the variable is typed `Composer`, those members have to exist on that type. That needs a look, because PaletteUi appears to be moving to accessor names such as `getApplier()` at the same time. I also need to check that `NodeUpdater.reconcile` exists with a `Function1` parameter. And `Function0`, `Function1` and `Function2` must be imported somewhere in the file, since only the Compose imports are being replaced. The sentinel comparisons stay identity comparisons, so `Composer.Companion.getEmpty()` must return the same object every time.

A few edge cases must not shift. The `applier == null` guard still calls `LayoutSupport.invalidApplier()` and then `throw null`. ActionButtons and IconButtonRow keep their own check on `composerImpl.b_4`. In ImagePreview the outer `factory` is reused by the inner and mock boxes through `composerImpl.q(factory)`, so changing its type to `Function0` has to work for those calls too. The `hashCode` value passed to the key-hash setter is boxed from an `int`, which should still fit a `Function2` setter.

For tests, compilation alone catches most of the risk here. Beyond that, a Compose UI test should render the pager column, the action row and the image preview and check the expected children. It should also confirm that the `ArityCallback` lambdas and the `DispatchFunction0` state are reused across a recomposition with unchanged inputs and recreated when `state` or a callback changes. That pins down that the switch to `getEmpty()` kept the remember semantics.